Tapping the detail area of a custom case-complete message crashes the app when the message carries no parsed payload: the click handler reads its fields anyway. A tap on a message without a payload should do nothing instead of crashing.

Right now the holder copies customMaManageMessage into the effectively final finalCustomMaManageMessage and attaches an anonymous click listener to ll_detail. The copy can be null. The field-setting block just above is probably guarded, since it only fills the text views when a payload exists. The listener itself is always attached, though. On tap it reads finalCustomMaManageMessage.familyGroupId and the other fields it passes to the detail call, so a null payload throws a NullPointerException at tap time. The existing comment even admits that a payload must be present when tapped.

I'm keeping the listener attached and returning early inside onClick when the copy is null. The other option is to skip setOnClickListener when there's no payload. But holders are recycled, so a listener left over from an earlier bind would stay on ll_detail and fire with stale data. Always setting the listener replaces any old one. I'll reword the comment to say a tap without a payload does nothing. A test should bind a message with no payload, tap ll_detail, and confirm no exception and no navigation. It should also check that a bound payload still passes visitRecordId, the target, "check" and familyGroupId.